In UicExtraWriteServiceClient's start-up check, the securityService/IP branch uses an empty statement in the "then" branch and puts the warning under "else". That reads like a mistake. The condition should be rewritten so it states plainly when the warning fires, with start-up behaviour left exactly as it is.

Right now afterPropertiesSet, once clientInfo is non-null and passes check(), tests whether securityService is non-null and isIpSecurity(appName, system address) returns true. When that holds, it runs a lone semicolon. Otherwise it logs the ACL warning. The empty branch makes readers wonder whether code went missing. The fix is to negate the condition with De Morgan, so the warning fires when securityService is null or isIpSecurity returns false, and then drop the else. Short-circuit evaluation still guards against calling isIpSecurity on a null service.

I'm not changing any behaviour. The warning text stays the same, and start-up still does not fail on this path. The same cleanup of empty branches and inverted conditions is also happening in the deliver-address and extra-read clients. A test should check three cases: a null securityService logs the warning without throwing, a failing IP check logs it, and a passing IP check logs nothing.